Pressing back on the home screen should leave the app. It should not return to the splash screen that was shown at launch. Users expect back from home to exit, and the start test should guard against the splash being kept behind home.

The start test launches the app through the manifest's MainActivity. It checks that the splash gives way to home, then prints the home texts and saves a screenshot. Nothing in it checks what back does from home. If the splash is kept in the back stack, or stays as a navigation destination behind home, back lands on the splash instead of closing the app. The fix belongs in the navigation setup, probably by popping the splash when moving to home. That code needs a look in the activity or nav graph, though I am only changing this test here.

In the test, after the screenshot, I run `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity` and then assert `isFinishing`. Going through the dispatcher matches how Compose back handlers and navigation receive back presses. Calling `finish` directly would skip that path. It is enough that the activity finishes: once the splash is gone from the stack, the dispatcher falls through to the default action and finishes the activity. I also update the class doc to mention this, and add the `assertTrue` import.